Several Javadoc comments in LyricTrack are wrapped unevenly. Some lines run past the column width the rest of the file keeps, and others break early, leaving ragged paragraphs. This affects the comments on readLrdFile, buildFullText, setGuideLine and alignLineToNow. It makes the source harder to read and probably trips the project's line-length check or formatter. The wording of these comments is correct and should stay exactly as it is. Only the line breaks should change, so each paragraph fills lines evenly up to the usual width and nothing is overlong.

Four doc comments have drifted from the file's wrapping style. The buildFullText comment has a middle line that runs far past the width, ending with "so they are". The setGuideLine and alignLineToNow comments each have a first line that overruns. In the readLrdFile comment the first line ends with "added," and probably spills just past the limit. The neighbouring lines are left short, which suggests someone edited the text and did not reflow it. The methods themselves are fine. Only the comment layout needs attention.

I want a pure reflow. Every word and every punctuation mark stays in the same order, including details such as "-1 on an I/O failure and -3 when the file is too short", "times -5 to -1" and "time == 0 restarts at line 0". I just fill each line greedily up to the width and break at the last space that fits. I could shorten or reword the sentences to make them fit, but that risks changing what the comments document, such as the block layout in the file format or the stepping rule in setGuideLine. Keeping the text fixed makes the change trivially safe to review. The setGuideLine comment needs one more line after reflowing, so the following hunk offsets shift by one. That has no effect on the code. The alignLineToNow comment keeps its two lines, with the break moved.

Nothing else has to change. No signatures, logic or other files are involved. There is nothing behavioural to test. The useful check is that the file compiles unchanged and that any line-length or formatting check the project runs now passes on these comments. A word-by-word comparison of the old and new comment text, ignoring whitespace, should show them to be identical.